Several menu popups hold their main text in a field called quitMessage. That includes the About screen, the tutorial and locked-level notices, the Golden Clef win notice and the game-start screen. Most of these have nothing to do with quitting, so the name misleads anyone reading or changing the code. The Golden Clef popup also names its close button noQuitImage. We want these fields to carry names that say what they are, used the same way across every popup. Nothing should change at runtime.

In the About popup, quitMessage is a Text built at relativeWidth(32), relativeHeight(24) with waitItemFont. It shows the "Thanks for playing Color Tunes! Please follow or email us on:" copy. It is added to the top layer between exitPaper and the social buttons, and it gets a ScaleModifier from 0.5 to 1.0 over 0.2 s each time the scene opens. The name probably dates from an earlier quit-confirmation dialog whose layout the other popups copied. The tutorial, locked-level, golden-clef and game-start scenes all use the same pattern and the same field name. Their text is a level message, a lock notice or a win notice, never a quit prompt.

I'll rename the field to messageText everywhere at once, not just here. The goal is consistency, so one neutral name shared across the popups is better than a separate name per scene. In GoldenClefMenuScene, noQuitImage is really the close MenuImageItem, so I'll rename it to closeButton in the same pass. The types stay as they are, including ChangeableText in GameStartMenuScene. Positions, strings, add order and modifiers stay untouched, because this should be a pure rename with no change in behaviour.

The risk is a missed reference. Each field is private, so the compiler will catch any use left inside its own class. I still need to check the other changed files that aren't open to me yet, and make sure nothing refers to these fields by name through reflection or a string. There is no logic worth testing. A clean build, plus opening each popup once to confirm the text still appears and scales in, is enough.